The recording controller's public accessors are named for things they don't return. The one called "duration" is used by callers as a recording start time. The "recorded size" one returns elapsed time for the on-screen counter. The "recorder state" one feeds the level meter as an amplitude. Callers misread them. Each accessor should be named and documented by what it actually supplies, with no change in behaviour.

Each of the three accessors checks `serviceConnector.isBound()`, asks the engine for a value, logs any `IllegalAccessError`, and returns 0 when it can't get one. The values are fine; the names are the problem. `RecordingManager` takes `getDuration()` as a timestamp and falls back to `file.lastModified()` when it is 0, so it treats it as a start time. `RecorderCounterTextView` passes `getRecordedSize()` to `AppUtils.formatElapsed`, which makes it elapsed time. `AmplitudeMonitor` wraps `getRecorderState()` in `SoundLevels` for non-PCM encodings, so it is an amplitude. I'll rename the three methods to `getStartTime`, `getElapsedTime` and `getMaxAmplitude`, rename their local variables to match, and keep the method bodies as they are.

I'm keeping this to the controller layer and its callers rather than also renaming the `RecordingControl` methods (`getDuration`, `getState`). That interface probably has other users, and its name-to-value mapping needs its own look. The three call sites and the comments beside them in `AmplitudeMonitor` and `RecorderCounterTextView` have to change together, and I still need to search for any other callers. Behaviour should stay the same. A test should check that each renamed accessor returns 0 when the service is unbound and otherwise passes through the matching engine value.